The actions screen, its toolbar view model and the direct compilation screens select pages and modes with bare integers such as 0, 1 and 2. Their meaning lives only in comments and is easy to mismatch between files. Named values are wanted so the intent is clear and stays consistent.

Right now ActionsFragment treats 0 as the list and 1 as the map. It uses them in the toolbar callback to toggle to the other page and in the default for state. It uses them again in the when inside showChildFragment. ActionsToolbarViewModel separately maps 0 and 1 to the location and list icons. If either side changes its numbering, the toggle and the icon silently stop agreeing. I'll refer to the shared PageNavigator constants ACTIONS_LIST and ACTIONS_MAP from both the fragment and the toolbar view model. I prefer this over local constants in ActionsFragment because the toolbar needs the same values. The direct compilation fragment and its view model get the same treatment with MODE_DIRECT_COMPILATION and MODE_ACTIONS_LIST in place of 1 and 2.

Behaviour must not change. The constants presumably need to equal 0 and 1 and be compile-time constants so they work as when branches. That needs a look, because the selected value is persisted through ActionFragmentState, and a different value would break restoring stored selections. Unknown values still fall to else, and that path leaves the container unchanged. A test should pin down that toggling from the list opens the map and back. It should also check that a stored selection restores the same page.